The sample splash screen starts its counter loop every time it resumes, and that loop keeps running after the screen is paused, until the ViewModel is cleared. Repeated pause and resume cycles therefore stack up several concurrent loops doing the same background work. Exactly one loop should run while the screen is visible, it should stop when the screen is paused, and it should start fresh on the next resume.

Right now onResume launches viewModel.counterLoop() in viewModelScope on Dispatchers.IO and drops the returned Job. Because viewModelScope outlives the fragment's resumed state, the coroutine keeps going through pause, and each later resume starts another copy next to it. The existing comment even says so. The cause is simply that nothing holds a reference to the launched work, so nothing can stop it.

I'll store the launched Job in a nullable field on the fragment. onResume cancels any previous job before launching a new one, and a new onPause override cancels it and sets the field to null before calling super. An alternative is moving the launch to viewLifecycleOwner.lifecycleScope with repeatOnLifecycle. I'm keeping viewModelScope because the loop belongs to the ViewModel, and explicit pause and resume hooks are the smallest change here. Cancellation only works if counterLoop reaches suspension points or checks isActive. If it is a blocking loop it won't stop, and that still needs a look. A test should check that repeated resume and pause cycles leave at most one active job, and none after pause.